The screenshot test for the app's main screen only captures whichever page the main screen opens on. The main screen is now a set of swipeable pages, so the rest of them are never recorded. I want one screenshot per page, named after the page's title. Stale images from earlier runs should also be cleared out so the output folder only reflects the current run.

Right now the `launch` test builds `MainActivity`, calls `settle()` once and takes a single `shot("main", …)`. The main screen now holds a `ViewPager` (`R.id.view_pager`), so that one capture only shows the page that happens to be current at startup. I'll look up the pager and walk every index up to the adapter's `getCount()`. For each page I call `setCurrentItem(i, false)` without animation, so nothing is mid-scroll when I capture, then `settle()`, then shoot. Each file gets a name built from "main-" plus the lowercased page title. That keeps the names readable and stable even if the page order changes. It does assume every page returns a non-null title, which I should check in the adapter. I no longer need the `FragmentActivity` import here, but I do need `ViewPager`.

Because the file names now depend on the page titles, a renamed or removed page would leave an orphan image behind. So at the start of the test I delete whatever is already in target/screens. `listFiles()` returns null when the folder doesn't exist, so the loop guards against that. The menu test has the same problem: its rows now live on a specific page, so it needs to select that page before clicking rows.